When a post opens from the feed, the screen fetches the post again and then pages through its comments. On a device, where background tasks run one at a time, the comment list can end up wrong after that refetch, with pages loaded more than once or out of order. Each page of comments should appear exactly once, in order, so the list matches what the server returned.

The post screen starts with the feed's copy of the post, refetches it, and loads comments page by page. The comment loading is probably kicked off more than once. It may start when the screen opens and again when the refetched post arrives, or its paging state may not be reset. The result is that pages get appended twice or interleave. The existing tests don't catch this because the test executor runs tasks in an order that hides the race. On a device, each task's result is handled before the next task starts. I still need to confirm in the activity which path starts the second load. The fix I prefer is to start comment paging once per post and let the refetched post update only the post fields and count. Clearing the adapter whenever the post returns looks simpler, but it could drop an already loaded page or reorder rows.

The test should reproduce the device ordering. I will route async tasks through a queue using ShadowPausedAsyncTask.overrideExecutor, then run them one at a time and idle the main looper after each. The server gives a post with 3 comments and the same two comments for each page. The test then pins down the order. The list should hold 4 rows for page 1 and page 2, with "Nice" at positions 0 and 2. If a page were repeated or interleaved, those rows would differ.